This fragment, and many others in the app, posts events through the event bus with short, unclear names (`c.a().e(...)`). We want every call to use the event bus library's normal, readable API, so the code is understandable and can be maintained against the library.

In this fragment, `onEvent(ProceedEvent)` gets the bus through `c.a()` and calls `.e(...)` twice, first with a `ReloadAction` and then with a `FlagAction`. After that it sets the lock type, falling back to `LockType.BOLT` when the unit has no lock settings. The names `c`, `a` and `e` say nothing. Reading the other call sites, I take them to be the bus class, its default instance and a plain post. I will import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. Other spellings exist across the project, such as `EventBus.a()` and fully qualified `c.a()`, so I will normalise those too. The sticky variant `f` becomes `postSticky`.

The behaviour must not change. Both events still go to the default bus, still in the order reload then flag, and still before the lock type is set. The null fallback for the lock settings stays as it is. Because the change spans many files, I need to sweep the whole project for the remaining short-name calls and the old `c` import. A test should check that handling a `ProceedEvent` posts `ReloadAction` and `FlagAction`, in that order, to the default bus.